The play box's profile load can ask for the wrong user. When the action names no user, it falls back to a locally cached account id instead of letting the server say whose collection this is. The PriraTec load also never actually fetches anything. Whose profile is shown should come from one source, the collect-book answer. The top loaders and PriraTec items should then load for that same user. Otherwise the header, the ownership analytics and the lists can disagree about whose box is open.

Today `loadContentFlow` picks `userId` from `action.userId` or, failing that, from `handler.store.userRepository.userData`. It then starts three asyncs: top loaders, `CcbNavigator(userId)` and `ItemLoader(handler, userId)`. The last one only builds the loader and never calls `loadItem()`, so `ccqData` holds a loader object rather than items. The local fallback id can also differ from what the collect-book data later reports. Ownership and `isMine` come from that collect-book result, so the rest of the state can describe a different user than the lists were loaded for.

I'll fetch the collect books first through the store's `termsApi.fetchUserCollectBooks(action.userId)`, passing the possibly null id through. Its `userId` then drives `refreshTerms(BrireBexQuery(userId, 4))` and `ItemLoader(...).loadItem()`, which still run concurrently with each other. This costs some latency: the wait becomes the collect-book call plus the slower of the other two. Guessing an id locally and hoping it matches is the cheaper-looking option the code suggests, but it is exactly the source of the mismatch, so I accept the cost. The second `BrireBexQuery` argument matches what `PageSyncCollector` now passes.

The store is reached by casting to `PaymentTermsRepository`, like the sibling lambdas, so a store of another type throws `ClassCastException`. If the collect-book call throws, nothing is emitted, which keeps the existing failure contract. The file header comment needs to describe the new ordering. Tests should pin down four things:
- a null `action.userId` reaches `fetchUserCollectBooks` as null;
- the returned id is the one both follow-up queries use;
- `ccqData` is the loaded item list;
- a failure in any load emits no state.